Several Robolectric test classes each carry their own private helper for finding an open fragment or dialog in the activity's fragment manager. Examples are the card dialog lookup in the credit and notices tests, the plate dialog lookup in the term test, and generic lookups in the ticket and personal-data tests. Some of these flush the main looper first and some do not, so they behave differently. The tests should share one consistent way to locate an open fragment by class.

In this credit test class, `dialogoCartaoAberto` walks `getSupportFragmentManager().getFragments()` and returns the first `DialogCartao`. It does not idle the main looper first. The notices test has an identical copy, and the term test has a plate-dialog copy. The ticket test has a generic version that does call `shadowOf(Looper.getMainLooper()).idle()`, and the personal-data test has another generic one that does not. Because of this, each lookup sees fragment transactions at a different point. A dialog dismissed or committed asynchronously may or may not be visible yet, depending on which copy a test uses. The fix is to keep one generic, looper-idling `fragmento(FragmentActivity, Class<T>)` in the shared `TesteApp` base and remove the per-class copies. I choose the idling variant because the waits here, such as `esperar(() -> fragmento(main, DialogCartao.class) == null)` after clicking `placaIncluir`, depend on pending transactions being applied.

Here I replace every `dialogoCartaoAberto(main)` call with `fragmento(main, DialogCartao.class)`, including inside `dialogoCartao` and in the two places that wait for the dialog to close. The other test classes need the same swap, and their own copies have to go so they don't shadow or clash with the inherited method. I am also moving the `texto` helper from the notices test into the base class. One edge case: calling `idle()` inside the lookup runs queued main-thread work on every poll. That should be harmless inside `esperar`. The credit flows should still pass with the card saved exactly once.